The project-report test carries its own copy of the "type into a field" helper, and other work tests have copies too. The copies should go, and every test should use one shared helper.

The way this test taps a choice after opening the business-number picker is also too loose. It searches everything in the latest dialog and clicks the first text that matches. That can hit a title or a label instead of the option. The test should pick only among the rows of the list popup. If the wanted option is not there, it should fail with a clear message that names the popup.

Right now the test keeps a private static type that sets text on an EditText of XiangMuAddActivity. Below it, after pickProject, sits tapInDialog. That method takes ShadowDialog.getLatestDialog(), walks the whole decor view breadth-first through a hand-rolled descendants list, and clicks the first TextView whose text equals the target. For the tv_ywbh picker this works only by luck. Any TextView in the window qualifies, including a title or message, and the click lands on whichever matching view the walk meets first rather than on a row of the choice list. Since WorkSupport now offers a shared type(Activity, int, String), the local one can simply go. The calls to type(add, ...) then resolve to the inherited helper with no other edits.

I'll replace the tree walk with a helper that asks the latest dialog for android.R.id.list. It loops over that list's children, casts each to TextView, compares the text, and calls performClick on the matching row. That ties the tap to the popup's rows and lets the descendants method and its manual ViewGroup casts go. I need an import of android.view.ViewGroup. I should check whether the java.util.List import is still used elsewhere in the file. If the text is missing, the helper throws an AssertionError that names the popup.

The helper has limits I accept for now. It assumes each row is a plain TextView, so a compound row layout would throw a ClassCastException. A dialog without android.R.id.list would give a null and fail before the assertion. Only rows currently present as children are searched, which is probably fine for a short business-number list. The test should still pin that choosing "JH2026002" from the tv_ywbh popup lets the form go on to the recipient and area steps as before.